The shared activity helper still sits under the placeholder `unnamed` package as `ActivityHelper`. The project now wants it to be the named utility class in the `com.cyvabex.th` package, so it has a stable home and a clear name. Every caller in the newsletter opt-in screen, and across the app, should use the relocated helper with no change in navigation behaviour.

In the newsletter screen, `ActivityHelper.startActivityAndFinish(this, NavigationActivity.class)` runs on three paths. One is when the banner response has no usable data. One is after the "updateUser" call succeeds. The last is when the user declines, which skips the profile update. All three open the navigation screen and finish this activity. The helper is moving to `com.cyvabex.th.MyTools`, so this file swaps the `unnamed.ActivityHelper` import for the new one and calls the same static method name with the same arguments. I am not wrapping the new class or keeping a forwarding alias in the old package. Keeping two names for one helper would only invite drift.

The same rename has to reach every other user. That includes `NavigationActivity`, the click listeners, `CardInputWatcher`, `ShopItemsAdapter`, `SignUpMailActivity` and `AccessCodeActivity`. It also covers the declared types of `BaseActivity.listener` and `BaseActivity.activityHelper`, which need a look so they match. A quick test should check that each of the three branches still lands on `NavigationActivity` and finishes the current activity.